The query cursor factory currently takes a project-specific listener type and uses project-local null-check helpers. Callers that already hold a standard androidx SupportSQLiteQuery cannot hand it in directly. The factory should accept a SupportSQLiteQuery, so that such queries bind their own arguments before a cursor is built. It should keep the same fail-early null behaviour and use the same null checks as the rest of the database code.

Right now newCursor copies the listener field into a local and runs NullChecks.checkParameterNotNull on it with the "$query" label. It then runs NullChecks.checkNotNull on the SQLiteQuery, calls listener.bindTo with a new SqlProgram wrapping the query, and returns an SQLiteCursor. The only thing the factory needs from the listener is bindTo. SupportSQLiteQuery already offers bindTo, and the test builds an anonymous SupportSQLiteQuery with getSql. So I can type the field and constructor parameter as SupportSQLiteQuery instead of keeping a parallel interface, provided SqlProgram can be passed to bindTo, which I should confirm. I'll switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, matching how RecordDatabase_Impl now checks its context. Intrinsics takes the value first and the name second, the reverse of the old call, so the argument order must flip. I'll keep the "$query" label and update the Javadoc and comment wording.

The order still matters: both null checks must run before bindTo, so a null support query or null SQLiteQuery fails before any cursor exists. Every caller and test that built a QueryListener needs to move to SupportSQLiteQuery. The PiecesTest case should pin down that the query's bindTo receives the program and its bound argument reaches the resulting cursor.